The shared UI components have renamed their parameters, and this caller no longer compiles against them. The two arrow icons in ExpandableMenu still pass `tintColor` to IconView. The menu needs to build again, and its expanded and collapsed arrows should keep the same tint as before.

ExpandableMenu picks one of two IconView calls depending on whether the menu is expanded. Each icon is 24 by 24 dp, and its colour comes from CommonHelpers.tintWithSecondary(DesignTokens, ColorFilter, 0, 2, null), passed as the named argument `tintColor`. IconView's parameter is now called `tint`, so both call sites break. The same kind of rename has probably happened in ImageView.Model, where `imageUrl` became `url` and `fallbackImage` became `placeHolder`. This looks like a project-wide change to the component API.

I will change only the argument name, in both branches. The tint expression stays exactly as it is, so the colour does not change. I could add a deprecated `tintColor` overload to IconView instead. I am not doing that, because the other callers are already being moved to the new names, and a second name for the same thing would just linger.

Other IconView callers that still use `tintColor` need a look too. The real test is that the module compiles. A screenshot check on both menu states would confirm that the tint is unchanged.